The contact main page never refreshes when a refresh is requested at runtime. Posting a staff refresh event or a matching frame intent on the event bus does nothing, so friend and staff data only update from the one-off delayed reload after loading. Staff refresh handling is also set up even when the configuration hides the colleague and service sections. The friend data load is not cancelled when the presenter is destroyed. Bus refresh events should reload the right data, staff handling should exist only when colleagues are shown, and all of this work should stop when the presenter is torn down.

Both `registerStaffReceiver` and `registerFrameReceiver` build an observable from `RxBus.getInstance().toObservable(...)` and never subscribe to it. RxJava 1 observables are cold until subscribed, so the bus streams do nothing. In the frame case the `filter` chain is built and then thrown away. The only refresh that actually runs is the `Observable.timer(2, TimeUnit.SECONDS)` in each method, which fires once after load. That is why runtime refresh requests seem ignored.

I will subscribe each stream and add the result to `mSubscriptions`, so `onDestroyPresenter` can cancel them with everything else. A `RefreshStaffEvent` will call `getStaffData()`. Intents that pass the existing filter will call `getFriendData()`, observed on the main thread. Both get an error action that prints the stack trace, so a bad event logs an error instead of crashing. In `loadData` I will only call `registerStaffReceiver` when `config` is null or `config.isShowColleagueAndService()` is true. A null config keeps today's behaviour, and a config that hides colleagues no longer listens for staff events or schedules the staff timer. Whether `getColleagueData` or other staff paths need the same check still needs a look.

`getFriendData` discards its returned `Subscription` today. Only the inner subscriber is added, from inside `OnSubscribe` on the io thread, so a pending load can't be cancelled until it has already finished its work. I will keep the returned subscription and add it to `mSubscriptions`. The inner add runs on the io thread, possibly after teardown, so I will read `mSubscriptions` into a local and skip it when null. That guards the case where destroy has already cleared the field; whether destroy really nulls it needs checking. The outer add runs on the calling thread, so it stays unguarded like the other adds in this class.

Because frame intents now trigger `getFriendData`, each matching intent adds another entry to the composite. That is acceptable, since a finished subscription costs little. Tests should check four things. A posted `RefreshStaffEvent` calls `getStaffData`. A matching intent reloads friends on the main thread and a non-matching one does not. With a config that hides colleagues, no staff event or timer reloads staff. After `onDestroyPresenter`, posted events trigger no reloads.